The generated database query accessors have names that don't match their contents. For example, location inserts go through `getColorQueries()`, and session groups go through `getMenuQueries()`. That makes tests and Koin wiring misleading and easy to break. Each accessor should be named after the table it serves, and every caller should use the correct name.

Right now `SyrefenDatabase` hands out query objects under unrelated names. This pager test inserts a `Location2.LocationImpl` through `getColorQueries().insertLocation`. Elsewhere, sessions are written via `getContentVersionQueries()` and session groups via `getMenuQueries()`. The maps module feeds `SqlMapRepository` with `timeZoneQueries`, `advertisementQueries` and similar. The likely cause is that the query files' names drifted from their contents. Once the query sources are renamed, the generated accessors become `locationQueries`, `sessionGroupQueries`, `globalMapQueries` and so on. Renaming is better than adding comments at each call site, because the generated API is what readers actually see.

Every caller has to move together, or the build breaks: the Koin modules for attendees and maps (including its locations binding), `DefaultSessionsRepository` construction, and the test helpers like this one. I also need to look at other modules that probably reach these accessors too. The constructor argument order has to match the parameters each repository expects. For example, `InternalMapsRepository` now takes `indoorMapInfoQueries` after `indoorMapPinQueries`. The existing tests should pass unchanged apart from the accessor names. This test still needs to show one day and the chosen day once the location comes in through `getLocationQueries()`.